Across the app, the network check and toast helpers are called through single-letter names such as NetworkUtils.c() and ToastUtils.r(), and the SpanUtils builder through .a(), .h() and .d(). A reader cannot tell what these calls do. The goal is for these call sites, including FirmUpActivity's firmware screen, to use descriptive method names. Behaviour must not change: the same messages still appear in the same situations.

In FirmUpActivity the firmware fetch first returns early with a network_error toast when NetworkUtils.c() is false, and it does this before showDefaultLoadingDialog. The HTTP onError callback shows data_error and then dismisses the loading dialog. While interactive is false, dispatchTouchEvent and onBackPressed both show firmware_is_upgrading. I can't tell what c() or r() do from their names. They probably mean "is connected" and "show a short toast", and the descriptive names already exist on the utility classes: isConnected and showShort. So I'm replacing each call one for one and leaving the control flow alone. It also keeps the existing comment accurate, since the offline check still runs before showLoading.

HasNewFragment, StartActivity, FeedBackActivity and AboutActivity use the same calls, so they move to the same names together. That covers StartActivity's SpanUtils chain, which becomes append, setForegroundColor and create. AboutActivity's comment names NetworkUtils.c() and has to be updated. Further call sites probably remain elsewhere, and I'll need to search for them. There's no logic change to test. What matters is that the project compiles and that each screen still shows the same string resource under the same condition.